BreakpointTask talks to the stored breakpoint record only through one- and two-letter accessors such as R, S, c0, h, C, D, p and m. Nobody can tell from reading the wrapper which field a line reads or writes. That makes the priority-to-status mapping, the progress fallbacks and the path resolution hard to review, and easy to break by swapping two letters. The record's accessors should have descriptive names, and this wrapper and every other caller should use them. Nothing should change in what any getter returns or what the factory methods store.

Every read and write in this wrapper goes through opaque accessors on the okdownload BreakpointInfo. The two factory paths build a record in the same way, the single-file one and the m3u8 one that also takes taskCount and completedCount. Each calls V and W for the directory and sub-path, O with the url, Q and f0 for current and total bytes, Y, Z and X for group count, id and bytes, and d0 with 1. Each then sets progress through c0 when totalBytes is positive. Priority maps to an S error code plus an R status: 3 gives code 0 and status 3, 2 gives 11001 and status 2, and 1 or 0 give 11002 and status 2. Any other priority only calls R. The getters are just as cryptic. h versus C decides downloaded bytes, and i, D, h, B and C feed computeProgress. p, o, q and m drive getLocalPath and getSourceType.

The problem is readability, not behavior, and I want to keep it that way. The plan is to rename the accessors on BreakpointInfo itself: setDownloadStatus, setErrorCode, setDownloadProgress, getFileCurrentSize, getTotalOffset, getFileTotalSize, getTotalLength, getFileSubPath, getFileSavedDir, getExt, getGroupBytes and so on. Callers then switch over one for one. I could instead add named helpers inside BreakpointTask that forward to the letter methods. That would leave DownloadStoreHelper, M3u8DownloadTask and the store helper call store.k().b(info) still reading letters, so renaming at the source is the better fix. Each call must map to exactly the accessor it used before. No call is merged, reordered or dropped.

I need to be careful where the mapping is not obvious. getBlockLength used k() and getTotalBytes and computeProgress used B(). Both now resolve to getTotalLength, so I need to confirm that k and B really return the same field. If they do not, one of them needs its own name. Several wrapper methods read fields whose new names do not match the wrapper's name. getUrl reads getBizType, because the factories store the url through the same setter. getRetryCount reads getReferenceCount. getRedirectUrl reads getResourceId, getCacheKey reads getUrl, and getTempFile reads getParentFile. I will keep those pairings exactly as they are, since callers depend on the values. Renaming the wrapper's public methods is a separate question.

Edge cases have to survive untouched. getDownloadedBytes falls back when the current size is exactly zero, while getCurrentBytes falls back when it is zero or negative. getExpectedLength keeps a negative file total and never consults group bytes. getTotalBytes chains file total, then group bytes, then total length. The factories call setFileSubPath twice, and that is harmless. The m3u8 factory falls back to completedCount over taskCount when totalBytes is not positive. Several comments still refer to h(), C(), D(), s(), B() and "the S call". Those are now stale and probably deserve a later pass to use the new names.

The rename touches more than this file. DownloadStoreHelper, M3u8DownloadTask and the record-saving helper on the store all use the same accessors and must move at the same time or the build breaks. The same sweep also renames some task and model methods, such as start and isWifiOnly, and those call sites need to be checked in the same way. Any other caller of the old letter names in the project still needs a search.

A test should pin down that behavior is unchanged. Build a task through each factory with each priority: 3, 2, 1, 0 and one unlisted value. Assert the resulting getStatus and stored error code. Check progress for totalBytes of zero against a positive value, for example 250 of 1000 giving 0.25. Cover the getTotalBytes fallback where file total and group bytes are zero and total length is 4096. Finally, check that getBlockLength and getTotalBytes agree with the values they produced before.